Taps on a knowledge row in the pregnancy home feed open the article directly and bypass the shared click aspect. Other home widgets, such as the action bar buttons and the baby and mother change tips, are being moved onto that aspect. Until the knowledge row is moved too, its taps are handled differently from the rest of the screen. Tapping a row should still mark the article read, redraw the title and open the detail page, but it should go through the same aspect-woven click path as the other home widgets.

Right now `bind` stores the `Tsc`, fills in the content, and sets an inner `KnowledgeItemClickListener` on `itemView`. Its `onClick(v: View?)` calls `openDetail()` directly. `openDetail` is `protected`. Before navigating it records the read state with `KnowledgeReadRecord` and redraws the title, so the row shows as read on return. Because the inner class calls straight into the module, the tap never reaches the click aspect. The other home widgets I'm converting hand their taps to `WovenClick.run` with a closure class.

I'll follow the pattern used across the sibling modules. `KnowledgeItemClickListener` becomes a top-level class that takes the module in its constructor. Its `onClick(v: View)` delegates to `WovenClick.run(this, v) { ItemClickClosure(it) }`. The real work sits in a `@JvmStatic` companion `handleClick(listener, v, joinPoint)`, which calls `listener.module.openDetail()`. My understanding is that the closure calls back into that static method by name and signature, but I still need to check that `ItemClickClosure` targets `KnowledgeItemClickListener.handleClick` with exactly those parameter types. Keeping an inner class or a lambda would be shorter, but it wouldn't fit the static entry point the woven path probably expects, and it would diverge from the other modules.

Since the listener no longer lives inside the module, it can't reach a `protected` member. `openDetail` therefore becomes `internal`, which keeps it inside the Kotlin compilation module while letting the listener call it. `bind` passes `this` when it constructs the listener. Each bind still installs a fresh listener, so a recycled view always opens the `tsc` from its latest bind, as it does now. The parameter becomes a non-null `View`, which matches the other converted listeners. The order inside `openDetail`, read record first and then navigation, is untouched.

A test should check that a tap on a bound row ends up in `openDetail` exactly once. It should also check that the article is then marked read and the detail page is requested. Calling `handleClick` directly with a listener for a given module should open that module's current article. If the aspect adds behaviour such as throttling, a second quick tap is worth checking. That behaviour depends on the aspect, though, not on this file.